When a bouncing ball runs out of energy and lands on its target, the step still treats it as a bounce. It gets bounce velocity, is moved off the target, fires the bounce notification and counts an extra bounce. A landed ball should stay at rest.

In the branch where the ball has passed its target, I take `damping` off `velocity3`. If the integer part is then `<= 0`, I call `landAt(target)`. The bounce handling still runs after that. It negates `velocity3`, adds `stiffness` plus the drag-adjusted gravity term, and unless attribute 2 is 90800 it sets `position = target - tmp` and calls `notifyOwner(8)`. It also increments `bounceCount`. So whatever `landAt` sets up (probably rest at the target) is overwritten in the same step. The ball can creep or jitter, and listeners see a bounce that didn't happen.

The fix is to make landing and bouncing exclusive: the whole bounce sequence goes in an else branch of the landing test. I keep the order within the bounce path as it is. Edge cases are a velocity that truncates to exactly 0 after damping, and the 90800 attribute case. A test should check that the step that lands leaves the ball where `landAt` puts it, sends no notification 8, and leaves `bounceCount` unchanged. An ordinary bounce should still reflect, notify and count.